A map's style can be read and adjusted only through its global state, light, projection and sky. There is no way to add or remove style images at run time, for example icons generated in the app. There is also no way to look up the layers the style content has put into the loaded style. We want run-time images that survive style reloads and are dropped when the base style changes. Images the style content declares must stay protected from these run-time changes. We also want a per-id view of the loaded layers.

Today `MapStyleState` takes only a `BaseStyle` and exposes `globalState`, `light`, `projection` and `sky`. It has no link back to the `MapState` it belongs to. That means nothing in it can reach the per-map machinery that pushes commands to the native map. I need run-time images to be kept per map state, replayed to each loaded style, and forgotten when the base style changes. That bookkeeping lives in a new command object on `MapState`, so the style state needs its owner. I pass `owner: MapState` through the internal constructor, and `MapState` constructs it with `this`. In the base-style change path, next to resetting projection and sky, I call `owner.resourceCommands.clear()` so the old style's images go with it.

The declared style content wins over run-time writes. I add `isImageWritable`, which is true only when no image in `declaredRevision.images` has that id. `requireImageWritable` turns a false answer into a `check` failure naming the image. The command object calls it on every key before storing. The style state already tracks the declared revision, so checking there is simpler than duplicating the list elsewhere. The public surface gains `images` and `layers` alongside the existing members. The doc comment should mention images too.

For layers, `layerHandles()` maps each declared layer's definition id to a `LayerHandle` built with its metadata and `summary()`. Using `associate` means a repeated id keeps the last one, and I document that. `layerHandle(id)` throws `NoSuchElementException` for an unknown id. Tests should pin down several things:
- setting a declared image id fails;
- a set image survives a reload of the same base style but is gone after a base-style change;
- duplicate layer ids resolve to the last declaration;
- an unknown layer id throws.